The DJ bot's volume command and the stream volume slider change numbers and status text, but nothing confirms that they change what people in the channel actually hear. The test songs served to the bot are pure silence, so no test can tell whether a volume of 20 really plays quieter than 100. I want the tests to show that at volume 100 the media stream reaches a listener at the song's own level, and that lowering the volume scales that level in proportion. A volume control that silently does nothing would otherwise go unnoticed.

Right now `song` builds an 8 kHz, 16-bit mono WAV whose data chunk is `ByteArray(pcm)`, which is all zeros. The DJ test only checks that `BotStore` stores volume 100 and that "now playing" reports "Volume 100." Those checks pass whether or not the volume reaches the audio. With a silent file, measuring the level a listener receives would give zero in every case.

So the first step is to give the song a known, steady signal. I'll fill each 4-byte group so its second byte is 0x40 and its fourth is -0x40. Read as little-endian 16-bit samples, that alternates +16384 and -16384. This square-like tone has an exact peak, so the expected level is one number and not a spectrum to estimate. 16384 is half of full scale, which leaves room so nothing should clip at 100 percent. The header fields stay the same; only the data bytes change. The main-screen test builds its own 48 kHz WAV the same way, and I'll give it the same fill so its stream check has a signal too.

Next I need a way to read what a viewer receives. I'll write `mediaLevel(viewer, uid)` as a top-level function, not a member of `ChatBotsTest`, because the main-screen test wants it for checking its own stream. It enables audio block events for `STREAMTYPE_MEDIAFILE_AUDIO` from that user and idles briefly. It then drains every block already queued, so audio buffered before a volume change can't leak into the measurement. After idling 300 ms more, it takes the largest absolute sample across all blocks acquired. Samples are decoded little-endian: the low byte masked with 0xff, the high byte shifted left by eight, then cast through `toShort` so the sign is correct before `abs`. I use the peak rather than RMS because the tone is constant in amplitude, so the peak is simplest and just as exact. If no blocks arrive, the function returns 0, which will fail any assertion clearly instead of throwing.

There are edge cases. The first measurement could catch the ramp before playback settles, which is why the old blocks are thrown away first. The 300 ms window is short, but at 8 kHz it holds thousands of samples, plenty to find the peak. I assert exactly 16384 at full volume. That assumes the path from file to listener keeps the sample values intact. If the codec on the way alters peaks, that exact check will need a look, while the scaled check already has a tolerance.

In the DJ test, right after "now playing" confirms volume 100, I'll measure the level and assert 16384. Then I'll send "v 20", wait for "Volume 20.", and assert the new level is within 3 percent of the loud level (about 490) of 20 percent of it. The main-screen test does the same through `setVolumePercent`, going from 100 to 50. If the volume setting isn't actually applied to the outgoing media, these assertions should catch it. Other files may also need changes so the setting takes effect; that still needs checking against the code that plays media.

The new imports are `StreamType` and `TeamTalkBase` for the helper's signature and stream type, and `kotlin.math.abs` for the sample magnitude. What the tests should pin down is that volume 100 reproduces the file's own level and that a lower volume scales the heard level linearly, not just the stored number.